The ground base class used by landscapes reads like just another part, and its snow flag does not say when snow shows. Foreground pieces should build on the same ground behaviour and, when asked, stay on the bottom edge of the view at any aspect ratio. Americana and Summer should draw their ground exactly as they do now.

Today the Americana landscape builds two ground strips from GroundPart, each with a name, an offset and a distance. ground2 is added under houseLine2, and the comment says it shares that line's parallax distance of 275. ground1 gets its own parallax distance of 220f. Both set hasSnow = true. The class is really a horizontal strip of ground, and a foreground piece is that same strip plus bottom alignment. So I am renaming the base to GroundStrip, making it subclassable, and having ForegroundPart extend it. Its doLayout sets dob.y to view.height2 minus the clip height when alignToBottom is on, and does nothing if there is no dob yet.

I am doing a straight rename, not keeping an alias. Two names for one class would leave readers guessing which to use. I am also renaming hasSnow to snowInWinter, because snow is meant to show only in winter. Summer's ground keeps fitWidth, and both landscapes keep their constructor arguments unchanged. Other uses of GroundPart and hasSnow probably exist across the project, so I still need to search for them. Tests should check that both Americana strips show snow in winter and not in summer. They should also check that ground1 keeps distance 220, that ground2 still takes its parent's 275, and that an aligned foreground sits flush with the bottom when the aspect ratio changes.